The category list screen shows only the owner's name on each row and drops the owner's title, such as "Mr.", that the server sends. Each row should show the title followed by the name, with the name in sentence case, e.g. "Mr. T. bello".

CategoryListActivity parses the server's name/value pairs into an area object. It handles "location_name", "owner" and "website", but nothing reads the title field, "infoPreName", so that value is lost. I need to add a branch for "infoPreName" that stores it with setInfoPreName next to the owner name. The adapter that fills categoryOwnerName then has to join the title and the name. The name goes into sentence case: first letter upper, the rest lower. I am changing only the name's case, not the title's, so "Mr." keeps its form. Doing the join in the adapter, not in the parser, keeps the raw fields as sent. The model probably needs a new field with a getter and a setter, and I still need to check what a row shows when the title is missing or empty.

In InfoTest, the test for the hotels list already checks the screen text. I will add a check on the first row of afrik_light_info_recyclerview, which I get from findViewHolderForAdapterPosition(0). Its categoryOwnerName should read exactly "Mr. T. bello". That one string covers the order (title first), the single space between the parts, and the sentence-case lowering of the later letters.